Several persisted settings on the App singleton have names that do not match what they control, and this makes the code misleading to read and maintain. For example, the field holding the setup form's cache time is called gridSize, the background colour is colorValues, the songticker switch is persistEnabled, the encoding choice is animationsEnabled, the download directory is themeName, and the per-key shortcut actions are keyOrder. Every field, accessor and test that refers to these settings should use names that say what the setting actually is. Saved behaviour, defaults and the setup form must not change.

Right now App keeps its settings under names that have nothing to do with their meaning. The setup form in JBMidlet fills "Cache Time in Minutes" from getGridSize(), reads the background from getColorValues(), and sets the Songticker choice from isPersistEnabled(). It sets the Encoding choice from animationsEnabled. The download directory found at startup goes into themeName, and showShortCuts reads keyOrder. The private soundOn/vibrateOn pair, reached through setToggle/getToggle, holds whether the default skin and the stored skin are large screens. fullScreen appears to mean that a stored skin exists. Anyone working in this area has to translate each name in their head, and the tests copy the same misleading vocabulary.

The fix is a plain rename across the board: shortcuts, downloadDir, defaultEncoding, songTicker, cacheTime, backgroundColor, storedSkin, storedSkinLarge, defaultSkinLarge. The accessors become getCacheTime, getBackgroundColor and isSongTicker. setToggle/getToggle become setLargeScreen/isLargeScreen, with the boolean parameter called ofStoredSkin. I could keep the old accessors as deprecated aliases, but every caller is in this project, so keeping two names would just prolong the confusion. The constructor defaults, the -1 sentinel in getCacheTime that returns 2, the color-black fallback, and the dataLoaded guard in isSongTicker all have to stay exactly as they are. Only identifiers change. The record store name and the write order in save() matter for already-stored data, so I must rename only the field references there and not reorder anything.

Other places need updating too: every JBMidlet reference, JobsTest (backgroundColor resets, the shortcuts test, the setup round-trip that checks cacheTime is 7 after load), and this rules test. Its SETTINGS and SETUP strings list field names that snap() reads reflectively, probably by name. If I miss a rename there, it fails at runtime with a missing field instead of a compile error, so those strings need care. fill() also has to set the new fields and call setLargeScreen for both skins. The setup test that seeds the white colour switches to backgroundColor.

For tests, the existing round-trips should keep passing unchanged in substance. fill/snap save-and-load should still show that every listed setting survives persistence. SETUP should still list exactly the fields the setup form writes. The JobsTest checks on the default background and the cache time should still hold. Any remaining use of an old name elsewhere in the project still needs a search before I finish.